Several names in the turret/spawn code say something other than what the code does. The timed random-spawn check compares against a field called laneRange. The launch sound is played through a call named handleKey. The method that sets every sprite's looping flag is called setMuted, even though true makes sprites animate. Please rename these so readers stop misreading the spawn and pause logic. Behaviour must stay the same.

In Config, the extra-spawn branch fires when the stage is not 1 and time - game.lastEventTime exceeds game.laneRange. It also needs a 25 percent roll, closestDist above the threshold, and slot activeCount to have no sprite. So that field is really a delay between events, not a range. The launch step calls game.handleKey(1, 1) for player-type slots when there is no main shot. Actor's hit handlers make similar calls with ids 6 and 7, so these are sound plays. setMuted(boolean) writes its argument straight into sprite.looping for slots, idleSlots and active effect sprites. By the method's own comment, true animates and false freezes on frame 0, so "muted" reads backwards.

I'm renaming rather than adding wrappers, so no misleading alias survives. On the Scene side, laneRange becomes eventDelay and laneSpeed becomes laneDamage. handleKey becomes playSound and isActing becomes canAct. Actor's call sites and PlayTest follow those renames. Callers of setMuted elsewhere, probably pause handling, still need a look: each must be renamed to setAnimating and keep the same boolean it passes today. Nothing can be inverted. The existing PlayTest assertions on morale dropping by laneSpeed and on isActing() should keep passing once renamed to laneDamage and canAct().